Several payment and settings screens read the configured tax rate into a variable called "taxAmount" and round-trip it through a string before formatting. The value is a rate, not an amount, and the conversion obscures it. The displayed tax percentage should stay exactly as it is today.

In setTaxTip the code calls setting.getTaxRatio(), turns the result into a String and parses it back with Double.parseDouble. It stores this in a local named taxAmount and passes it to Helper.formatTrim to build taxRate. A comment in TranxTipsA explains that the round-trip existed to keep a float's short decimal form, so 0.1f shows as 0.1 and not 0.10000000149. The round-trip only earns its keep if getTaxRatio hands back a float. A plain Double assignment from it would not even compile unless it returns a double. So I expect the setting side to expose the ratio as a double, which I still need to confirm. Once it does, I can assign the value directly and drop the parse.

I am renaming the local to taxRatio so it says what it holds, and making the same change in TranxManualKeyInA, TranxTipsA and SettingTaxA so all four screens read the rate the same way. When tax is disabled, taxRatio stays 0 and taxRate stays empty, as before. A test should pin that a stored rate such as 0.1 still comes out of formatTrim as "0.1" on the cash screen, with no trailing float noise.